Adding a site from the web store detail list leaves no analytics record of the add. We want an add event logged only when the site is actually added, and the row refreshed afterwards whether the add succeeds or not, so the icon shows the current state.

Today the add branch of DetailClickHandler passes a ClickAction built from the number 12, detailAdapter and recommendViewHolder into the navigation add call. That object comes from the download adapter package, so the recommend screen depends on an unrelated click abstraction. Whatever it does afterwards is hidden behind an unexplained numeric code, and nothing there logs an analytics event. I'll replace it with a trailing lambda that receives whether the add happened. When it did, it logs "Kib_webstore_add" through AnalyticsReporter. In both cases it calls notifyItemChanged at the holder's layoutPosition, which matches how the removal branch already rebinds the row even after a failed removal.

This relies on the add call taking a callback with a Boolean, so that call's signature needs a look and probably has to change alongside. showToastFromResource no longer takes the activity argument here. I should check its new signature and any other callers.

A test should pin down three things: a successful add logs the event once and refreshes the row, a failed add refreshes without logging, and removal behaviour stays as it is.